When the hashtag backend refuses a request, for example answering 404 because it has no data for the token or no hashtag data at all, the category strip and the subcategory tags screens should show the server error view with the generic error title. They should show no chips or tags. Retry should load the content once the backend serves it again. Users need a clear error and a way to recover, not an unexplained empty screen.

I want a test that pins down how the tags screens behave when the backend refuses a request. I probably also need to check the production code paths behind `errorLayout`, `errorTitleView` and `retryView` for both screens, since I can't yet say how they handle a non-success status today. To provoke a refusal I use a test helper that sets the `token.hashtag` system property to "none" for the duration of a block, then restores "hashtag". That helper belongs with the `Hashtags` test utilities, and the categories test can use it too.

First I open the strip screen unloaded inside that block and wait until `errorLayout` is visible. The title should be `AppConstants.MSG_GENERIC_ERROR` and `hashtagAdapter` should be empty. Because the token is restored once the block ends, clicking `retryView` should fetch successfully. After the chips appear and things settle, `subCategoryRecycler` should read "#Romance" and "#Wedding". That proves retry actually re-requests rather than redrawing stale state.

The second case is `HashtagSubCategoryAndTagsActivity` opened the way the A–Z list opens it, with the category name, the id of the "Romance" subcategory and `EXTRA_IS_FROM_ALL`. This time it runs against a `SecondBackend` with no hashtag data. I call `Hashtags.dropClients()` first so that no cached client points at the old backend. The test should then see the generic error title and no chips.